The login access help dialog no longer builds against the current shape of the project. The login analytics helper now exposes the help-screen view parameters as a Kotlin property, so the dialog's old getter-style call fails. Its view lookups on the inflated help rows (title, description, subtitle, item container) also need explicit non-null handling under the nullability the compiler now reports. The dialog should compile again and behave exactly as before: the same rows, texts, links and "screen_view" event.

The dialog builds one row per login helper by inflating `item_login_help_item` with a null parent. It makes the row's `llLoginHelpItems` container visible and adds the row to `mBinding.llHelpItems`. It then fills the row through small setters. `setLoginHelperTitle`, `setLoginHelperDesc`, `setLoginHelperEmail`, `setLoginHelperPhone` and `setLoginHelperUrl` each look up a `TextView` by id on the row (`tvLoginHelpItemTitle`, `tvLoginHelpDesc`, `tvLoginHelpSubtitle`), then set its text through `HtmlParser` or a clickable span and make it visible. Separately, `setupAnalytics` logs "screen_view" with parameters taken from `AnalyticsLogin`.

There are two build problems. First, the analytics helpers are being moved to Kotlin. The new Java fragments call them as `AnalyticsOnboard.Companion.getParamsInitScreenView()`, so the parameters are now companion properties. From Kotlin, a Kotlin property has to be read with property syntax. `AnalyticsLogin.getParamsScreenViewLoginHelp()` therefore no longer resolves and becomes `AnalyticsLogin.paramsScreenViewLoginHelp`. I'm probably not adding `@JvmStatic` or similar here, because the Java callers go through `Companion`. I'll check how `AnalyticsLogin` itself is declared. Second, each `findViewById<TextView>(...)` result is used right away with `.text`, `.visibility` and so on. If the lookup is typed as nullable, as it probably is with the current SDK annotations, those dereferences do not compile.

For the lookups I'll assert non-null at the call with `!!` and not switch to safe calls. A safe call would quietly skip setting a title or email if an id ever went missing from the layout. The row would then render half-empty with no signal. `!!` keeps the behaviour the code already assumes: these ids exist in `item_login_help_item`, and a missing one is a programming error that should fail loudly at the lookup. A view-binding class for the item layout would be cleaner, but it means touching the inflation path and every setter. That is more than getting the build back needs.

The edge cases stay where they were. Each setter still checks `StringUtils.isEmptyOrNull` before it touches a view, so an empty field never reaches a lookup. The URL setter checks `loginHelper.url` the same way. The row is still added before the later null check, so a null entry still shows as an empty visible row. That is the existing behaviour noted in the comment, and I'm not changing it here. The `llLoginHelpItems` lookup on the freshly inflated row gets the same assertion. The id is in the layout the row was just inflated from, so it should never be null in practice.

Other Kotlin callers of `AnalyticsLogin` probably need the same move to property access. Java callers need `Companion.get…()` unless the helper adds static accessors. I'll search for remaining getter-style uses in Kotlin files. I'll also search for other Kotlin `findViewById` sites that dereference directly, since the same nullability applies to them.

A test should open the dialog with helpers that have a title, description, email, phone and URL. It should check that each field lands in the expected view, is visible, and that the URL subtitle is clickable. It should check that a helper with empty fields leaves those views in their default state. It should also check that opening the dialog logs "screen_view" with the parameters the analytics helper returns.